The exam category flows in the my-content repository are still typed against the old MyContentDataDao API object, not the stored manage-exam rows. Category lists should come from the cached exam entity, so the cache and manage-exam selection paths agree on one data type.

Today ExamSpecificCategoriesSecondCollector is a FlowCollector of MyContentDataDao. For each value it forwards value.getCategories() downstream and stores nothing. Other parts of this repoimpl package are moving to ManageExamEntity from the db entity package. That covers the examSpecificCategories helper, the cache flow, ExamSpecificCategoriesSecondFlow and ManageExamsCollector. This collector has to follow, or the flow wrapper that builds it will no longer type-check against its source.

I will retype the collector to ManageExamEntity and emit value.categories.orEmpty(). The field is probably nullable, and orEmpty turns a missing category list into an empty list, so nothing null goes downstream. I won't add filtering or deduplication: the sibling helper says it returns the names as stored, and this collector should match it. Still, one list per row should go out. A test should cover a row with categories, which passes through in order, and a row with null categories, which gives an empty list.